The "you may like" products request in the product overview screen is started through a loader object passed as the liveData block, with an odd trailing null argument. Other screens are moving off these loader objects. This call should move too, with the same request and response handling.

Today callYouMayLikeProductsApi builds its liveData on IoDispatchers.io by passing a ShippingRequestLoader instance, built from the view model, accessToken!!, loginRequest and a null, as the block. Its result goes to a FunctionObserver wrapping ApiResponseHandler(this, 24), tied to mActivity. The loader classes hide what actually runs, and the trailing null has no clear meaning. I am replacing this with a lambda that calls the suspend function loadOrder, the same move the other fragments make toward their own loaders. The mapping from ShippingRequestLoader to loadOrder is not obvious from the names, so I need to confirm that loadOrder issues the same request the old loader did. I give liveData the explicit type Resource<Any?> so the emitted type is pinned and still fits the existing observer.

One edge case needs a look. accessToken!! used to be evaluated eagerly when the loader was built. Inside the lambda it is evaluated only when the coroutine runs on the IO dispatcher. A missing token therefore fails later and in a different place than any surrounding catch. The observer, handler id 24 and wrapper id 19 stay unchanged. A test should check that a stored token leads to a response reaching the handler with id 24. It should also record what happens when no token is stored.